When a flow (browse) task finishes its final round, every listener gets two onTaskFinished callbacks, both reporting remain_count 0. That can double-count the completion, for example a second reward or a second UI update. Also, reloading the task configuration appends new entries onto the old ones, so lookups can return a stale config from an earlier load. Each task completion should be reported exactly once, and each config load should replace the previous one.

In the completion path, the code stamps start_at, decrements remain_count and resets task_mode. It then loops over listeners and calls onTaskFinished whatever the new count is. A little further down, when the task is fully done, the same notification goes out again. The existing comment admits this: on the last round listeners hear about it twice, both times with remain_count 0. The simplest fix is to guard the first notification with remain_count > 0. Intermediate rounds still notify from the first spot, and the final round notifies only from the later block. I'd rather not drop the later block, because it sits alongside the empty-queue cleanup that removes the timer listener, and keeping the final notice there keeps that path together. I still need to check whether the later block only runs when remain_count reaches 0. If it can run in other cases, a round could end up with no notice at all. The comment should say the final round notifies once.

For the config load, the copies of browse_configs are appended to configTaskList without clearing it first. Only clearData empties the list, and findConfigTask returns the first match, so after a reload it finds the stale entry. Clearing the list just before the copy loop fixes this.

Tests should check two things. A task with several rounds should fire onTaskFinished once per round, and the last call should carry remain_count 0. Loading configs twice with changed values should make findConfigTask return the newer values.